When the contact-support sheet moves to its "choose a contact method" step from Settings, that step's fragment never gets its analytics tracker or support navigator. It can't track events or open the chosen support channel. It should get the same navigator the sheet already uses.

In SettingsActivityComponentImpl, ContactSupportFragment already gets its analytics from releaseMainComponentImpl.analyticsProvider. That component also has a settingsActivitySupportInfoNavigatorProvider. ContactSupportSelectMethodFragment now declares two injected members, analytics (an ActionTracker) and supportInfoNavigator, as its members injector shows. However, the Settings component has no inject overload for it, so the fields stay unset when the fragment is hosted under Settings. I'll add an inject(ContactSupportSelectMethodFragment) override. It takes analytics from the root graph and the navigator from settingsActivitySupportInfoNavigatorProvider. This way the methods step and the parent sheet route through the same Settings-scoped navigator, rather than a separately built instance that could diverge.

The provider's declared type probably isn't SupportInfoNavigator, so the value needs a cast. That deserves a check: if it's wrong, the failure comes at runtime rather than at compile time. The component interface also needs the matching inject declaration, and the help-center component should probably get the same overload. A test should open the methods step from Settings and assert that both fields are populated, and that the navigator is the instance the sheet received.